The test base class cannot support tests for the location picker screen. Its stored-places helper returns only the ordinary stored places, so a test cannot check whether picking a new origin saved it. The fake map it hands to screens returns no usable markers, so any screen that places a marker and later reads its position fails or returns nothing. The picker tests need both: they must check the saved origin versus the saved places, and they must check where the marker lands after a tap or a search.

Today `stored()` runs `data.allLocationsAsync` on a background thread, because Room refuses blocking reads on the main thread. That property only covers the non-origin places. The picker can save either kind, depending on the ORIGIN_CHANGE_EXTRA, so tests need to read either set. I'd rather not add a new accessor to `Data` only for tests. Instead I reach the `db` field through the existing `field` reflection helper and call `locationDao().getAll(origin)`, still from a background thread. The `origin` parameter defaults to false, which probably keeps what existing callers get. I should confirm that `getAll(false)` returns the same rows that `allLocationsAsync` did.

The second gap is in `giveMap`. It mocks `GoogleMap` with Mockito, and by default `addMarker` returns null. The picker keeps its marker in `mMarker`, moves it with `setPosition` on a tap, and the test reads `position` back. So `addMarker` has to return a mock `Marker` that starts at the `MarkerOptions` position. Each marker captures its own position in a local variable: the `setPosition` stub updates it and the `position` stub returns it. That way every marker tracks its own place and none of them share state. I stub only `addMarker`, so other screens that call `giveMap` see no change apart from getting a non-null marker where they used to get null.

Because the fake marker keeps whatever position it is given, the tests can check the actual move. After a tap at 48.21/16.37, `mMarker.position` should equal that point. A test should also check that picking an origin writes to `stored(origin = true)` and leaves `stored()` unchanged. The geocoder change in FetchAddressService belongs to the same effort, but this file does not depend on it.